The key-press handlers across the windows each hold the incoming block flag in a local with a different ad-hoc name: 参数_屏蔽, temp1, 屏蔽boolean, __isBlocked, 屏蔽1. Use one descriptive name everywhere, so the repeated back-key pattern reads the same in every window and is easier to maintain.

In 窗口11$按下某键 the handler reads 屏蔽.get() into a local called 参数_屏蔽. If keyCode is 4 it switches to the window looked up as "窗口1". It then writes the same value back with 屏蔽.set. The flag never changes. The sibling handlers follow the same read, branch, write-back shape, but most name the local differently, with only 宏程序 and 娱乐功能 sharing 屏蔽boolean. Nothing is broken. The only problem is inconsistency, which makes the copies harder to compare.

I am renaming the local to 是否屏蔽 in every handler. The name says what the boolean means, and it fits the Chinese identifiers around it. I am leaving the get/set round-trip in place instead of dropping it, so the edit stays a pure rename and each handler's shape is unchanged. Behaviour must stay exactly the same: the back key still switches windows, and the flag still comes back out as it went in. Beyond compiling cleanly, there is nothing new to pin down in a test.